When someone opens a reply notification in the inbox, the check on whether the target comment still exists queries the comment lookup instead of the reply lookup. Availability should be judged with the same lookup used for replies, so deleted-or-present results match what actually loads.

In InboxViewModel there are two availability checks: one for a comment-level notification and one for a reply notification that also checks a replyId. Both fetch the video through getVideoInfoUseCase and then call commentUseCase.getComment(commentId, 1, null) for the comment. The reply path already uses replyUseCase.getReply(replyId, 1, null) for the reply. The comment id in these notifications is the parent thread the reply hangs off, so checking it through the reply lookup looks like the consistent choice. I'm swapping both calls to replyUseCase.getReply(commentId, 1, null) and keeping the arguments as they are.

I'm not changing the order or the result handling. All requests still run one after another before any code is checked, and a checkInternet trip still leaves collectors on Loading. I should confirm that getReply's result type exposes the same code fields the checks read afterwards, and whether commentUseCase is still used elsewhere in the class or its injection becomes dead. A test should mock replyUseCase and assert that the comment-available state follows the getReply(commentId, …) outcome in both paths.